The activity base class exposes its "track this subscription" helper as addDisposable2. The trailing 2 is unclear and suggests a second variant exists. Callers should register disposables through a plainly named addDisposable, so new screens pick the obvious name and read consistently.

In BaseActivity the method addDisposable2 takes a Disposable and returns early on null. Its doc says it only works after onCreate, which creates the container. Many screens that subscribe to a request call it from onSubscribe. In SplashActivity it is called twice: once for the request disposable, which is also kept in requestDisposable so the timer can cancel a request still pending at the deadline, and once for timeOutDisposable so the timer is disposed with the activity. The behavior is fine; the problem is only the name. Comments in some screens already say "addDisposable" while the code calls addDisposable2.

I'll rename the method in BaseActivity itself rather than add an alias beside it, so there is one entry point. Every caller has to change in the same step or the build breaks. That includes SplashActivity via MvpBaseActivity, the Kotlin StarRecommendActivity, BindSubscriber going through its activity reference, and the comment in RecordTypeEditActivity. I still need to check whether BaseActivity or a subclass already declares an addDisposable with another signature that could now collide or overload. Since the rename changes no behavior, a compile plus existing tests that disposables are still cleared with the activity should be enough.